Every plugin that reads the currently selected series writes `(ISeries) …getSeriesManager().getSelectedElement()`. The cast is noise and hides type information that the series manager should provide itself. Callers should get an `ISeries` back directly, with no cast at each site.

Today the series manager's `getSelectedElement()` is typed loosely, so every caller has to cast to `ISeries`. This plugin does it in three places: `checkState`, `createDialog`, and the update path that guards on `seriesManager` first. The same pattern repeats across the similar-patterns drop handler and actions, tree clustering, PCA, ANOVA and fold change. The cure belongs in the manager's interface: make `getSelectedElement()` return `ISeries`, probably through a generic parameter on the manager or an overridden covariant return. After that the casts are redundant and can go everywhere. Dropping them one by one while the method still returns a supertype would not compile, so the signature change has to come first or land together.

Behaviour should not change. A null selection still comes back as null, and the existing `series == null` checks stay as they are. I still need to check that no implementation of the manager could ever hand back something that is not an `ISeries`. That is because the cast, and the ClassCastException it could throw at runtime, now disappears. I also need to sweep the rest of the project for remaining casts. Compiling all plugins is the main check. A simple test can confirm that selecting a series returns it typed and that no selection returns null.